The future-parking test creates its lease by calling the quote service directly with hand-picked times two days ahead. It never goes through the main screen a user sees. It should order a future spot the way a user does, by setting a later start on the main screen and reserving a pin, so the lease list is checked against a real flow.

Today futureParkingOpensItsLease builds a start time by hand, two days ahead at 10:00, and passes a two-hour window to LeaseSteps.orderAt. That skips the main screen's future-start dialog and the pin, reserve and confirm steps. So the test shows the list can open a lease made by the raw POST, not one made the way the app makes it. The main-screen test already drives the future-start dialog in m5FutureStartSearchesAgain. I'd pull that into a public searchLater(activity, days) that returns the dialog, so this test can reuse it. I'd also make openMainScreen public instead of copying the steps.

The test then opens MainActivity, moves the start two days on, and calls LeaseSteps.orderOn(main, 3). That taps spot 3's pin, reserves, confirms, and stops the main screen before FutureParkingActivity is built. orderOn needs user data refreshed after sign-in, so that refresh moves into signInWithVehicleAndCard. The test should still pin down that tapping the first future row opens that lease.